The weekday-to-Chinese-character switch in DateUtil matches on bare integers 1 through 7. A reader has to know Calendar's numbering to check that 1 means Sunday. The mapping should read as Calendar weekday names, with unchanged output, so it is easy to verify and maintain. The redundant cast in the time-ago helper should also go.

The switch on weekday takes the numbers 1 to 7 and maps 1 to "日", then 2 to "一" and so on up to 7 to "六". That is correct only because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. Nothing in the code says so, which makes the literals look arbitrary and easy to get wrong. I am swapping each literal for the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants with the same values, so they work as case labels and behaviour does not change. The code probably already uses Calendar, but I still need to check that it is imported. Any value outside 1 to 7 falls through as before.

In timeAgoFromNowBySince1970Seconds, System.currentTimeMillis() already returns a long, so the (long) cast does nothing. I am dropping it. A quick test can check that each Calendar weekday constant maps to the same character as before.